In the camera inventory code, the per-camera loop in cameraFacts binds each camera's CameraCharacteristics to a one-letter local named `c`. It is then read in several places, for lens facing, capabilities, focal lengths, sensor size, physical IDs and zoom range. A reader has to scroll back to work out what `c` is, and that makes the block harder to review and extend. Please give this local a descriptive name so the code reads plainly. Behaviour must stay exactly as it is.

Right now cameraFacts gets the CameraManager and walks cameraIdList. For each id it calls getCameraCharacteristics and keeps the result in `c`. It reads LENS_FACING to map to CameraFacing, checks REQUEST_AVAILABLE_CAPABILITIES for LOGICAL_MULTI_CAMERA, and builds a CameraFacts. That object takes the minimum focal length (default 0.0f), the physical sensor width (default 0.0f), the logical flag, physicalCameraIds, and the lower bound of CONTROL_ZOOM_RATIO_RANGE (default 1.0f). Everything sits inside runCatching, so a failing camera is simply dropped by mapNotNull. Nothing here is broken. The only problem is that `c` says nothing about what it holds, and it is used six times.

I'll rename it to `characteristics`, which matches the type and the API it came from. I'm not adding a helper or an extension function to pull the fields out. That would reshape the code more than this readability fix needs, and the lambda is short enough to read once the name is clear. A longer name like `cameraCharacteristics` would push the CameraFacts argument lines wider without making them clearer, since the surrounding context already says "camera".

The name is local to the runCatching lambda, so nothing outside this block changes. The `facing` and `logical` locals and the constructor argument order stay as they are. The defaults, the exception swallowing and the mapNotNull filtering are also untouched. Any existing test of cameraFacts should pass unchanged. If there isn't one, it's worth a quick check that each field still maps to the same constructor position, but the rename itself needs no new test.